The app is getting an order history area with past orders, transaction history, or both in tabs. Those screens and their adapters need a few shared helpers that nothing provides yet. They need to read the server's timestamps, which are in UTC. They need to show a date and time either unchanged or converted to the device's zone or to a store's zone. Amounts must be formatted the same way on every device. A reorder-style button needs a blinking effect. The screens also need to read two more brand settings: a lower-case time picker and a browse-locations-only mode.

Today CommonUtils holds small helpers the screens share, and the last of them, setupStripCardName, just reads a string resource. Nothing in it parses or formats server dates, fixes a locale for amounts, or wraps the brand's newer settings. IBrandProperties is gaining isLowerCaseTimePickerEnabled and isOnlyLocationViewEnabled. The other brand accessors here go through IncentivioAplication.getIncentivioAplicationInstance().getBrand(), so I'll add two static pass-throughs in that same form. Then the fragments and adapters don't each reach into the application object.

For dates, the server sends ISO 8601 without a zone suffix, in UTC. I'll build one private SimpleDateFormat factory for "yyyy-MM-dd'T'HH:mm:ss" with Locale.US, so the digits and the 'T' parse the same on any device, and pass the time zone in. getDate parses in UTC and returns null when the text is null or malformed, because order data isn't always complete. On top of that I'll add three output forms. getDateStringForGivenTimeZone re-emits the same pattern in a store's zone. formatterTransactionHistoryDateTime renders "MMM dd, yyyy hh:mm a" with the formatter's zone set to UTC, so the transaction shows the time as the server sent it. formatterRequestDateTimeForPassOrders uses the same pattern in the device's default zone. The two display forms use Locale.getDefault() so month names follow the user's language. The parse keeps US. I'll create a new SimpleDateFormat on every call rather than keep a static one, because SimpleDateFormat isn't thread-safe and the callers are probably adapters bound on the UI thread anyway.

Edge case: the three formatters pass getDate's result straight to format, so a null or unparseable input will throw there rather than return null. Callers will need to guard, or I should look at whether the order data ever lacks these fields. I'm not claiming that's fine as written.

For amounts, getLocale() returns Locale.US. An overload taking a pattern returns a DecimalFormat built with that locale's DecimalFormatSymbols. That way a "0.00" pattern always uses a dot, even on a device set to a comma locale. It's slightly odd that a method returning a NumberFormat is also named getLocale. I'm keeping the name because I expect the new adapters to call it that way, so it's worth checking they do.

The blink is an AlphaAnimation from 1 to 0.4 over 600 ms that repeats in reverse forever. Whoever starts it has to clear it when the view is recycled or detached. A test should check several things. getDate("2026-12-01T12:30:00") yields the expected UTC instant, and null comes back for null or garbage. The transaction formatter gives "Dec 01, 2026 12:30 PM" under an English default locale whatever the device zone. The zone conversion shifts by the zone's offset. getLocale("0.00") formats with a dot under a comma locale.